The debug dialog still calls helpers the rest of the app has moved away from. These are a local `DebugPrefs` wrapper for the debug toggles, a custom `ViewModelLoader` for obtaining `DebugConfig`, and a `Toaster` for the "copied to clipboard" message. This leaves the dialog out of step with the shared preference store, the standard AndroidX view-model mechanism and the app's usual way of showing toasts. The debug screen should read and write its toggles (Chromecast, standard player, location check, screen mirroring) through the same shared preference store as everything else. It should obtain its config view model the standard way and show feedback the same way the app does elsewhere, with no change in behaviour.

The debug fragment currently sets the initial state of the standard player and Chromecast toggles by reading `DebugPrefs.getBoolean` with a default of false. The shared toggle listener writes each switch's value through `DebugPrefs.instance.putBoolean(key, isChecked, true)`. The keys are "CHROMECAST_DEBUG_ACTIVE", "STANDARD_PLAYER_DEBUG_ACTIVE", "setting_disable_location" and "ENABLE_SCREEN_MIRROR". The config view model comes from `new ViewModelLoader(this).get(DebugConfig.class)`. The click-to-copy helper reports success through `Toaster.show`. Each of these is a thin app-local indirection, and the goal is to route the fragment through the shared equivalents so it does not depend on one-off helpers.

For preferences I am switching to `PreferenceStore`. The static `getBoolean` is used for reads and the `INSTANCE` singleton's `putBoolean` for writes, keeping the same three-argument form. The keys have to stay exactly as they are, because other code reads these flags to decide player and casting behaviour. Renaming a key would silently reset everyone's debug setting. I still need to confirm that `PreferenceStore.putBoolean`'s third argument means the same thing as the old one. It is probably an immediate commit versus apply, and if it differs the toggles may not take effect before the dialog closes. I also need to check that `PreferenceStore` reads the same underlying preferences file `DebugPrefs` used. Otherwise previously set flags would appear cleared.

For the view model I am using AndroidX `ViewModelProvider(this)`, which needs the `androidx.lifecycle.ViewModelProvider` import. I am choosing it over keeping the custom loader because it is the framework-supported path. It scopes `DebugConfig` to the fragment's `ViewModelStore`, so the instance survives configuration changes. That only holds if `DebugConfig` is a plain `ViewModel` with a no-arg constructor, or has a factory the default provider can use. I need to verify that, since the old loader may have constructed it differently. The call stays right after `super.onCreate(savedInstanceState)`, which is where the fragment's store is ready.

For the clipboard feedback I am calling `ErrorHandler.showToast` with the same message text, the label followed by " copied to clipboard". It is odd to route an informational toast through something named `ErrorHandler`. I should check that it does not style the toast as an error or log it as a failure. If it does, that would be a visible behaviour change.

Once this is done, the old `DebugPrefs`, `ViewModelLoader` and `Toaster` may have no remaining callers. I need to search the project before deleting them. A test should pin down a few things. Each switch persists its value under the unchanged key. The Chromecast and standard player toggles initialise from stored values with false as the default. `debugConfig` is non-null after `onCreate`, and a recreated fragment gets the same instance. Copying a field still places the text on the clipboard and shows the same message.